Several local database operations in the sleep database helper fail or save the wrong data. Saving a named item writes a blank icon instead of the chosen one. Syncing families from the server passes the wrong set of values and does not keep each family's created date. Asking for the latest row matching a field fails because the query is not valid SQLite. Copying sleep records into a table leaves out the QQ Health value and depends on the table's column order. All four should store or return the correct data so that sync and lookups work.

There are four separate faults in this helper. The save method that takes a name and an icon ignores the icon and always puts a single space into the "icon" column, so every saved icon is lost. The fix is to store the icon value that is passed in. In the family sync, the insert-or-replace names CreatedDate, UpdatedDate and Phone as its last three columns. The argument list, however, passes family.getCreatedDate() followed by updatedDate twice and then the phone, which is one value too many for those slots. The comment above it also says both dates get the sync time. I want CreatedDate to come from the family and UpdatedDate to be the sync time, so one updatedDate goes and the comment is corrected.

queryTop builds "select top 1 from ...". That is not SQLite syntax and selects no columns, so preparing it fails. SQLite does this with "select * ... order by _id desc limit 1", which returns the whole row with the highest _id for the matching field. The method still builds its SQL by joining strings, and I am leaving that as it is.

The sleep-record copy uses "Replace INTO <table> VALUES(null,?,...)" with no column list, so each value lands wherever the table's columns happen to sit. There is also no value for qqHealth. I am adding an explicit column list from SleepID to SourceType, including qqHealth, and dropping the leading null. The first placeholder then binds to SleepID, and _id is left for SQLite to assign. Replacement then relies on a unique constraint, probably on SleepID. That needs a check in the schema, or the replace turns into a plain insert that creates duplicate rows. The inline values between InBedTime and WakeupState also need a check against the new column order. The bind array stays the same: SleepID, the four dates and DeviceName.

Tests should cover several things. Saving with an icon should read back that icon. A family sync should keep the server's CreatedDate and set UpdatedDate to the sync time. queryTop should return the highest-_id row with all of its columns. Copying a sleep record should store qqHealth, DeviceName and SourceType in the right columns, with a SourceType of 0 stored as 1. Copying the same SleepID again should replace the row, not add a second one.